In the RO Details tab, saving crashes when no status has been chosen in the status spinner. It should show the usual "Please enter mandatory fields" message and stop instead. Separately, the static Next-button handle keeps pointing at a destroyed view's button after the view is torn down. Other code could then touch a dead view, so it should be cleared.

saveData builds a fresh FormSaveData on NewROFragment.sNewRORequestModel and fills it from the form, including the spStatus selection. When the spinner has nothing selected, getSelectedItem returns null, and using that value probably throws. I'll put an early guard at the top of saveData that shows a short Toast, "Please enter mandatory fields in RO Details", and returns. Putting it first also means the model's existing form data isn't replaced with a half-filled object. The promise date and time checks at the end stay as they are.

sBtnNextRODetailsNew is reassigned in initializeViews but never cleared, so after onDestroyView it holds a stale Button. I'll null it in onDestroyView, but only when it still equals this instance's btnNext. That way, a newer fragment instance that has already taken over the handle isn't wiped out by an older one being destroyed. The field's doc comment needs updating to match. Callers that use the handle probably need a null check now, which still needs a look. Tests should cover: saving with no status selected shows the toast and leaves the model untouched, and destroying an old view doesn't clear a newer fragment's button.